On the TV search screen, one query fires three searches: the plain search, the series list and the anime list. All three are sent with the same first argument, so series and anime results probably never reach their own result lists. Each time the keyboard's search action fires, the screen is also rewired: the adapter is reset, the view model is fetched again, and a fresh set of observers is attached. Each query should fill the right list, and repeated searches should not pile up duplicate updates.

Today SearchEditorActionListener does two jobs whenever the editor action fires. First it sets resultsAdapter on resultsList, fetches SearchViewModel, and attaches observers to loading, series, results and genres, with searchActivity as the owner each time. Then it calls searchViewModel.search three times, always with 1 as the first argument. A code comment calls that argument the page. Because the activity outlives many searches, every query adds another observer per live value, so one update can be handled several times. All three calls also share the same first argument, so they probably write into the same destination, and the series and anime lists stay empty or get overwritten.

My fix moves the one-time wiring into the activity's creation. The adapter is already set there, so the view model and all four observers belong next to it. The listener then only reads the query and starts the searches. The series search passes 3 and the anime search passes 2, so that argument picks a result list, not a page. I still need to check how SearchViewModel maps those values to its lists. The comment has to change too, since "each at page 1" would be wrong. Once the observers move, the SearchViewModel import is no longer needed here. The listener already calls SearchTvActivity.getBaseUrl, so the activity's helper, currently named getString, has to be renamed to match.

SearchPageClickListener has the same three-call pattern and needs the same 3 and 2 values, or paging would break what the first search sets up. A test should check two things. Two searches in a row must give one observer callback per update, not two. The series and anime requests must arrive with distinct selectors and the right paths, such as search/abc/list/anime/.